Several registration, profile and feedback listeners read items from dashboard and feedback lists through explicit casts to model classes. The result is noisy code and extra imports. I want these reads to rely on the list element types directly, with no change in behaviour. That makes the code easier to read and maintain.

In RegistrationTitleSelectListener, onItemSelected reads activity.dashboardData.getTitles().get(position - 1) and casts the element to DashboardTitle before calling getValue(). The same cast pattern appears in the marital, nationality and edit-profile gender listeners, the feedback option listeners and an adapter click listener. The casts only make sense if the getters return raw lists. The getters probably now return typed lists such as List<DashboardTitle>, and that needs a look in the response model before anything else. If so, the casts add nothing, and their only remaining job is to justify the imports.

I'm dropping each cast along with any import it leaves unused rather than leaving them as harmless, so the listeners read the element type straight from the list. Behaviour stays as it is. Position 0 is still the placeholder, and position > 0 still reads index position - 1. Existing index assumptions, like get(1) and get(2) on feedback options, are left alone. A compile check plus a test that selecting position 3 stores the third title's value should pin this down.